The view-holder factory in the GeneralSimpleListAdapterTest adapter assigns each new holder to a local variable and then returns it on the next line. This adds clutter to every branch without adding meaning. The factory should read more directly, and its behavior should stay exactly as it is.

Right now the switch on view type builds a view for cases 0, 1 and 2 (NormalView, SectionView, LoadingView). It wraps each one in its holder (NormalVH, SectionVH, LoadingVH), stores that holder in a local such as normalVH, and returns the local. Those holder locals serve no purpose: each is used once, right away, and the constructor call already states what it is. I'll return the constructed holder directly. I'll keep the view locals, because naming the view still helps readability and matches how the branches are laid out.

I could also inline the view construction into the holder constructor. That would make each case one dense line, so I'll stop at the holder. The default branch, which fails fast instead of returning null, stays as it is. This is a pure refactor, so behavior does not change. Existing tests that check the holder type returned for each view type, and the throw for unknown types, should keep passing without edits.